Photos and other attachments captured during a relay inspection do not reliably go up with the inspection record. Each attachment saved locally gets a fresh random identifier, so it never matches the task the record upload marks, and those attachments are left behind or orphaned. Separately, if parsing the submit response fails, the response stream is not closed. Both should be fixed.

When saving an attachment row, the code currently sets serverTaskDetailId to a freshly generated UUID from AppUtils.generateUuid(). My understanding is that the record-upload step identifies relay attachments by the task id, so a random id means nothing links the attachment back to the task and it probably never gets picked up. I'll key the attachment by mTask.getTaskId() and leave a short comment saying why. I still need to check that nothing else relies on serverTaskDetailId being unique per attachment row, for example a unique constraint or an update keyed on it. With several attachments per task they will now share this value.

In the submit path, parseFlag2 runs on the InputStream from AppUtils.httpPost, and is.close() comes after it. A parse exception therefore skips the close. I'll wrap the parse and logging in try/finally so the stream always closes, and declare flag before the block so the `1 == flag` sync check still works. A test should check that attachments saved for a task carry that task's id, and that the stream is closed even when parsing throws.